The render and input code in the screens and actors is hard to read and tied to the Android backend. It casts the graphics handle to AndroidGL20 and the frame-time source to an unclear concrete type. It passes bare numbers such as 16384 to glClear and 4 to the key check. This code should read clearly and depend only on the shared interfaces, with no change in behaviour.

In PlayScreen, `a(float delta)` casts `b.d.b.c_2.j_2` to `AndroidGL20` to clear the screen. It passes the literal 16384 to `glClear`, checks `b.d.b.c_2.h.a(4)` to catch the back key, and casts `b.d.b.c_2.f` to `c.b.a.n.a.k` before calling `b()` for the frame delta. `stepWorld` uses the same cast, then clamps that delta to at most 0.25f before adding it to the accumulator. The casts tie a shared screen to one backend class. The numbers hide what they mean, since 16384 is the colour buffer bit and 4 is the back keycode.

I'll call through the fields directly, which I expect their declared types to allow, since the same cleanup applies in MenuScreen, AssetLoader and the actors. The `AndroidGL20` import becomes unused and goes. I'll use `GLES20.GL_COLOR_BUFFER_BIT` and `KeyEvent.KEYCODE_BACK` rather than local constants so the meaning matches the platform's names. The values stay 16384 and 4, so clearing, the 0.25f clamp and back handling are unchanged. A quick check should confirm that the back key still triggers `game.onBackPressed()` on both screens and that the world step still caps the frame time at 0.25f.